Locking a PDF from the file selection screen does not hold together. The password sheet's submit handler keeps its result callback as a different type from the selection callback it is given and passes on, it reads the source file's path through an old accessor, and it starts the encryption job through an unclear helper on the main dispatcher. Tapping submit with a valid password should encrypt the chosen file off the main thread, show progress and result on the UI thread, close the sheet, and report success, output path and the file's index back to the selection screen.

Today the submit listener is built with a FileSelectionCallback, but it stores that value in a field typed as DoneCallback and reads it back as a DoneCallback before handing it to the result callback. The result callback that closes the sheet and reports back is declared to take a FileSelectionCallback, so the stored type has to match what is passed in. The listener also reads the source path from pdfSourceFile.path. It then launches work with f_2.L(ColorResolver.lifecycleScope(owner), MainDispatcher.dispatcher, 0, new EncryptPdfJob(...), 2). The two integer arguments are unclear, and the dispatcher is the main one, so the file writing probably runs on the UI thread unless the job switches threads itself.

I'll type the field and local as FileSelectionCallback and read the path through the filePath accessor. I'll replace the helper call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), using Dispatchers.getIO() and CoroutineStart.DEFAULT, and have the lambda call the encryptPdf suspend function directly. encryptPdf already switches to Dispatchers.Main for the layout swap, the toast and the result handoff, so running the rest on IO is correct. The unlock path's password-check callback launches writeTextPdf the same way, and keeping both paths in one form is clearer than the opaque helper with magic numbers. Because the job is tied to the owner's lifecycle scope, it is cancelled if the screen goes away. The old imports for DoneCallback, MainDispatcher, ColorResolver and f_2 can then go.

Edge cases: pdfSourceFile can be null, so sourcePath stays nullable, and encryptPdf needs a look to confirm it handles a null input path without crashing. The result callback falls back to index 0 when there is no source file. isDoneClick is set before any other work, so repeated taps do nothing until the result callback or a failure clears it. I still need to check that encryptPdf's error branch clears it, or the sheet stays stuck.

Tests should check three things. A valid password leads to exactly one selection-callback call, with success, the output path and the file's index, and the dialog is dismissed. The encryption work runs off the main thread while the layout and toast updates run on the main thread. A second tap while work is running does not start another job. A null source file should reach the callback with index 0 and not throw.